The "段位标签" (grade labels) entry on the Mine page needs to open the new read-only grade-label list. Verified users should see that list, with pull-to-refresh, instead of the screen it opens now. Unverified users should still get the certification dialog.

In MineFragment's click handling, the grade-label entry first checks CommonUtils.getIsVerify(). If the user is not verified, it calls UIHelper.showCertificationDialog(mActivity). Otherwise it calls GradeLabelActivity.startActivity(mContext). There is now a separate GradeLabelListActivity in the same view.activity package. It shows a read-only list from the "grade_label" request, supports pull-to-refresh (load-more off), and has a static startActivity(Context). Its doc comment says it is opened from the Mine page (ll_dwbq). So this entry point should go there.

The fix is small. I swap the import and the call to GradeLabelListActivity.startActivity(mContext) and leave the verification branch alone. Whether GradeLabelActivity is still used anywhere else, or can be dropped, still needs a look. The new activity also needs its manifest entry, layout and ViewBinding class to be in place. A test should confirm that a verified tap starts GradeLabelListActivity and an unverified tap only shows the dialog.